In MiGooSDK, sendPost never closes its response reader or releases the HTTP connection. This holds on success and when an exception occurs. Repeated exchange requests can therefore leak sockets and streams. Each call should always free these resources, and its return value and error reporting should stay the same.

Right now sendPost declares the HttpURLConnection inside the try block, so only the try can see it. The BufferedReader `in` is declared outside but never closed. Nothing ever calls disconnect. When an exception is thrown partway through, the catch logs it and calls activity.SendExchangeError("网络连接异常"). The reader and connection are then simply abandoned. The fix is to hoist `conn` next to `in`, initialised to null, and add a finally block that closes `in` and disconnects `conn`.

I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable. This approach also keeps the existing style. Both resources may still be null if the URL fails or openConnection throws, so each needs a null check. Closing the reader can itself throw, so I'll swallow that inside its own try. That way disconnect still runs and the original error handling isn't masked. A test should check that disconnect happens on both the normal path and the exception path.